The order reminder screen, where a doctor picks medication taboos and best times to take a prescription and adds a free-text note, no longer builds. It reads and writes the prescription editor's taboo list, time list and note through getter and setter method calls that the editor does not offer; it exposes them as Kotlin properties. The screen should compile and behave as before: tags open showing the last saved choice, saving commits the choice and the note, and discarding clears every tag. The prescription submit flow reads the same data.

The activity loads the taboo and time tags from the editor, copies each item's isAdd into isSelected when the page opens, and fills the note field from the stored input, with null shown as an empty string. On save, through the save button or the right button of the leave prompt, it copies isSelected into isAdd for both lists, saves the advice, writes the note back, and calls super.finish(). On discard it clears both flags on every item. All of this goes through editor.getAdviceTaboo(), getAdviceTime(), getAdviceInput() and setAdviceInput(...).

Those calls do not resolve. The editor holds adviceTaboo, adviceTime and adviceInput as Kotlin properties. From Kotlin, a property's accessors cannot be called by their Java-style names, so the explicit get and set calls fail to compile. The fix at the call sites is plain property access and assignment.

I could instead add explicit getAdviceX and setAdviceX functions to the editor. That would clash with the JVM signatures the properties already generate, and it would leave two ways to reach the same state. Property syntax is idiomatic and needs no change in the editor for these fields. The logic in the activity stays the same: the same safe calls, the same `?: emptyList()` fallback for the grids, and the same `?: ""` for the note.

The null cases have to survive the rewrite. A null list still becomes an empty grid, and the save and discard loops still skip it through `?.`. A null note must still show as an empty field, not the text "null". The save path writes the note back only after saving the advice, and the discard path leaves the stored note unchanged. TakeMedicinePresenter reads adviceTaboo and adviceTime the same way when it builds the "remind" and time fields, so it needs the same switch. The editor must also provide the save function the activity calls. MedicineAdvice needs content, isAdd and isSelected as real members, since every loop here touches them. Other call sites of the old getter names probably exist elsewhere, and I still need to search the project for them.

The main test is that the module compiles. Beyond that, I would check five behaviours. Opening the screen after an unsaved toggle shows only the committed isAdd state. Saving makes isAdd equal isSelected on both lists and stores the note text. Discarding leaves every item with both flags false. A null adviceInput shows as an empty field. In the presenter, only items with isAdd set are sent, and no remind field is sent when none are set.